The market index screen writes the pair groups it gets from the contract and spot responses into a separate shared K-line cache. The rest of the app reads pair groups from the app-wide globals, so the two stores can disagree. These results should land in the single global store that other code reads, and the old cache should no longer be needed here.

Right now MarketIndexViewModel handles two responses: the contract one, where it loops over data.keys, and the spot one, where it loops over data.getList().keys. For each key it calls KlineCache.getInstance().put, then calls CommUtils.loadMinLines and flips contractLoading or spotLoading. The comment says the merge happens key by key, and keys that are not in the response keep their old values. I want the same merge semantics, but with AppGlobals.pairGroups as the target, so the view model stops depending on the separate KlineCache singleton. I am keeping put-per-key and not replacing the whole map, because a contract response must not wipe out the spot groups, or the other way round.

I need to change both put calls, update the comment, and drop the kline.KlineCache import. I still need to check that loadMinLines and the other readers now read AppGlobals.pairGroups rather than KlineCache. Otherwise they would see stale or empty data. A test should show that after both responses arrive, pairGroups holds keys from each of them, and that a key missing from a later response keeps its earlier value.